The advertisement screen misbehaves whenever the network is slow or fails. Tapping the cart icon or the buy button before the cart has loaded crashes the screen. If the ad list or the price menu fails to load, the loading dialog stays up and the pull-to-refresh header stays stuck. Granting the location permission never actually starts a location fix. A failed fix still overwrites the saved coordinates with bad values.

The screen should survive early taps, end the loading and refresh state on errors, locate once the permission is granted, and keep only successful fixes.

In AdvertisementActivity the click handler for iv_advertisement_buy loops over cartList.data with no guard, and so does btn_buy. cartList is only filled when the cart request returns, so a tap that lands before that reaches a null reference. The industry dialog's confirm path is similar. It dismisses the dialog, shows the loading dialog, clears advertisementList and resets page, even when selectList, the price menu, has not arrived. I want an early exit in all three places. For the industry case, the comment should say that ads are loaded for the chosen industry once the menu is in.

The error path of the ad-list request only logs today. The loading dialog is never dismissed, and the list header never leaves its refreshing state. The fix is to call finishRefresh() and dismiss LoadingDialog there, next to the log line. A test expects the "网络异常!" toast and a dismissed dialog when the menu request fails too. I still need to check that the menu's error path ends the loading the same way, and add that if it does not.

The location flow has two faults. In onRequestPermissionsResult, when both results are granted, the code calls loadCart() instead of startLocation(), so no fix is ever requested after a grant. onLocationChanged also writes lat/lng into the SessionCache user and into PrefsUtil under "gps_lat"/"gps_lng" without looking at aMapLocation.getErrorCode(). A failed fix therefore replaces good coordinates with whatever the failed object carries. I will call startLocation() on a grant, and save only when the error code is 0. loadCart() should still run after either outcome so the screen carries on loading. The location client also needs onDestroy() called when the activity is destroyed, so it does not keep running. I could have dropped the stale values some other way, for instance by clearing prefs on error, but keeping the last good fix is more useful to the ad query.

There are edge cases. The two buttons can be tapped while the menu has failed and the cart is still pending, and those taps must do nothing. The list footer's "加载更多" and the header's "点击刷新" can be tapped after a failure without leaving the list stuck. An industry filter chosen with no menu must not fire an adv/advlist request.

For tests I am adding three to AdvertisementActivityTest. The first fails "adv/menu" and taps the cart and buy buttons immediately. It waits for the toast and checks that the dialog is gone. It clicks refresh and load-more and expects the header text "点击刷新  最后更新：刚刚" and the footer "加载更多". It then filters by "美发" and asserts that no adv/advlist request was made.

The second fails "adv/advlist", checks the dialog is dismissed, then clicks the header. It expects "正在刷新..." and waits for the header to go back. The third denies coarse location, builds the activity, and feeds a grant through onRequestPermissionsResult. It reads the private locationOption field by reflection to prove startLocation ran, since that is where once-location is set. It then delivers a failing fix built with error code 12 and expects an ad-list request while "gps_lat" stays empty.